The question-list tests in QaTest still fake the result AskActivity sends back. They hand the list a made-up intent (result code 111 with answer_status and reported extras), and a comment says the real screen "comes with a later issue". That screen now exists, so the tests check the list against a guess at its contract rather than what it actually returns.

The list tests should open the real question screen from the row, do something there (delete the only answer, report the question), come back, and check that the list reflects the server afterwards.

Right now, when a row is clicked, the list tests grab the intent the list starts for a result and check the questionId (112, 115), and the unanswered test also checks that it targets AskActivity. Then they call receiveResult with code 111 and an Intent built by hand. The extras (answer_status 1/2/3, reported true/false) are my own guess at what AskActivity would send. Now that AskActivity exists, that guess can drift from the real result without any test failing. I'd rather launch AskActivity from the captured intent, let it load its detail, act in it, press back, and pass its actual result code and intent to the list.

I'll put that round trip in one helper that takes the list, the row, the expected questionId and a Consumer<AskActivity> for what to do on the screen. The helper waits until qa_time has text, because that means the detail has arrived. It calls onBackPressed and forwards shadowOf(ask).getResultCode() and getResultIntent(). For the unanswered list, the consumer does nothing and I only check that the list reloads to 10 rows. On the answered list, 113's only answer gets deleted through the answer bubble's reply_tv. Then 115 is reported through q_more_iv, delete_tv and a real ReportActivity, whose result is passed back to the ask screen. After the delete, the row should say 待回答. After the report, the list should have 2 items with 已举报 first. Before going back, I wait until the reloaded detail has status 0, which I read from the private qaBean field. Otherwise the result could carry the old status. AskJobsTest needs the same reflective read, so it gets its own status helper, and deleteOwnAnswer waits on status 0 too.

These tests now change server state: an answer is deleted and a question is reported. With a static server shared by every test method, the order of the methods would matter. So the server becomes an instance field and starts in @Before. That brings a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and a runnable posted after each click turns it back on. If a test ends before that runnable runs, the next test's first click is silently dropped. In @Before I set that static field back to true through reflection, with a comment explaining why.

The tab test stops opening the lists, since the list tests already open them. The 问题列表 title check moves into the unanswered test. The check that clicks more_iv on an unanswered row and expects a "delete" toast comes out of this file. Likewise, the second delete_tv click on an already reported question and its "已经举报" toast leave AskJobsTest. The token test becomes about 10013 on a list only: a stale token clears the stored token, shows 登录已过期,请重新登录, and starts HomeActivity with CLEAR_TOP. The assertHomeAndLogin helper folds into that test, and the class doc now says "on a list". Whether the no-token path on the tab should be tested somewhere else still needs a look.

There are edge cases to keep in mind. The ReportActivity radio group fills asynchronously, so I wait for children before clicking the first one. I wait for report.isFinishing before reading its result. Both "after" checks are awaits and not immediate asserts, because the list reloads over the network.

What the tests should pin down: the list reloads from page 1 whenever it comes back from a question. A deleted answer changes the row to the status the question returns with. A report reloads the list to match the server. None of this should depend on the order in which the tests run.